The store dialog listener still leaves the store through its own pair of StoreActivity cleanup calls, while the exit and retry dialogs use a different pair. Leaving the store, or reopening the session in a tab, should run the same cleanup from every dialog.

Today the positive button calls StoreActivity.clearSessionCookies and clearNavigationHistory, then clears the pages and finishes the activity. The other path fills sessionUrl from the last entry of historyUrls when it is null, calls clearNavigationHistory, opens the URL in a tab and nulls sessionUrl. The exit and retry listeners are moving to StoreActivity.resetLibraryShelf followed by requestSync on the positive button, and to requestSync alone on the reopen path. This listener is the odd one out. I could keep the old names alive in StoreActivity as thin wrappers, but that would leave two names for the same step, so I am calling the same two methods the siblings call, in the same order.

The surrounding flow stays as it is: the fallback to the last history URL, clearPages and finish, and nulling sessionUrl after openInTab. StoreActivity still needs a check that both static methods exist and that nothing else calls the old names. A test should confirm that the positive button runs the reset, then the sync, then clearPages and finish. It should also confirm that the reopen path syncs before opening the tab and consumes sessionUrl exactly once.